In the innovation search results list, rows that have images but no vertical video cover show a blank thumbnail, because the picture shown comes from an empty cover path. The collect counter on each row also shows the comment count, so both numbers always match. Rows without a cover should show their first image, and the collect counter should show the real collect count, so the search results look right and give correct figures.

Today the adapter's bind logic hides the thumbnail and play icon when the image list is empty and there is no video cover. When images exist and a vertical video cover is present, it loads that cover and shows the play icon. When images exist but there is no cover, it still passes getVideo_theme_vertical() to ImageLoader. That value is empty in this branch, so the ImageView is visible but blank, and with error and placeholder both set to 0 nothing fills it. The comment above the branch even says the thumbnail always comes from the cover, which describes the bug. The fix in this branch is to load item.getImage().get(0). That is safe here because we are already inside the non-empty image case. The same ImageConfig stays, with corner 4 and the play icon GONE. I'm not adding a fallback to the cover or any extra checks, since the cover case is handled in its own branch.

The second problem is plain: tvCollectCount is filled from getComment_count(). It should use getCollect_count(), which I expect the entity to provide, though I should confirm it returns a type holder.setText accepts, the same as the comment count. I'll update the comments so they describe the new behaviour. A test should check three rows. A row with images and no cover should load the first image URL and hide the play icon. A row with a cover should still load the cover. A row with different comment and collect counts should show each number in its own view.